The task queue's zip import (download the generated task zip, unzip it, import it) needs the unzip step to fit into the same stream as the download service's progress. Today the unzip helper's element type is left for each caller to decide, which does not tie it to that progress.

The unzip helper in AppUtils takes a type parameter T that nothing constrains. It wraps extract of zipPath into targetDir plus folderName in a Completable and converts that to an Observable. When subscribed, it extracts the zip and completes without emitting anything, so T only matters to the caller's typing. The download service reports progress as ZipResponse, which now implements ProgressInfo. The task queue chain probably joins download and unzip into one stream of progress. A free T there means inference or a type witness has to pick the type at every call site. I will fix the return type to Observable<ZipResponse> and import ZipResponse.

Keeping the generic form would push that choice onto callers. Returning a Completable would make every caller convert it again. The behaviour stays the same: the helper still emits no items, and a failure in extract still arrives as onError. Any other caller that relied on a different T still needs a look. A test should show that, with both queues empty, the generated zip is downloaded, unzipped and imported, and that the update observer then receives an entry.